DoOnNextObservable is hard to read because its names do not match. The field is onAfterNext, but the constructor parameters that fill it are valueConsumer and onNext. In tryOnNext, the boolean result from downstream is named e, and the caught exception is e2. Names should match what each value is, so readers do not misread the callback timing or the result. Behaviour must stay exactly the same.

The operator stores a Consumer as onAfterNext in both DoOnNextObservable and DoOnNextSubscriber. The constructors take it under other names, valueConsumer and onNext. The name onNext is misleading because it hints that the callback runs before the value goes downstream. In tryOnNext the downstream call runs first and the consumer afterwards, so "after" is the accurate word. I rename both constructor parameters to onAfterNext to match the field. In tryOnNext, e holds the boolean returned by downstream.tryOnNext, and e2 is the Throwable. Normally e is an exception name, so I rename the boolean to accepted and the caught Throwable to e, which it then passes to fail.

This is a pure rename. Nothing changes in control flow, in the order of the downstream call and the consumer, in the return value, or in error handling. Field names stay as they are, so callers and subclasses are unaffected. Constructor parameter names are not part of the call signature, so no call sites need to change. Existing tests for tryOnNext should still pass. They should check that the consumer runs after downstream, that the downstream result is returned, and that a throwing consumer reaches fail.